When the evaluation question screen fails to load its questions or options, the loading dialog stays up forever and the user gets no message. The screen should clear the spinner and tell the user that initializing the data failed. The fragment should also stop receiving event-bus events once its view is gone.

In onViewCreated the fragment shows loadingDialog8 and starts loading. In the onLoaded callback, if either question or options is null, it simply returns. The dialog is never dismissed and nothing is shown, so the screen looks hung. The callback probably runs off the main thread, which is why the success path goes through TaskExecutor. So the failure path has to go through the fragment's handler (created at the top of onViewCreated) to dismiss the dialog and show a short Toast saying initialization failed. I'm not adding retry logic; the aim is only to leave the user in a clear state.

Separately, the fragment appears to register with EventBus, but I see no matching unregister. I'll override onDestroyView to unregister before calling super. I should check where the register call lives. If it is in onCreate rather than onCreateView or onViewCreated, unregistering in onDestroyView would leave the pairing unbalanced when the view is rebuilt. One edge case is getActivity() being null if the fragment detaches before the post runs. A test should check that a null load result dismisses the dialog and shows the toast.